When someone opens a class from a course page (for example the interactive class list on a video course detail) and joins it, the community tab's hot class list marks the wrong row as joined. The class detail page sends only a list position when a join succeeds. The community list treats that position as an index into its own rows, even though the position came from a different list. The same thing happens after a reload has shifted the rows. A join should mark a row only when that row is the class that was actually joined. Otherwise the list should stay as it is.

Today `ClassroomDetailActivity.classroomAdded` posts `JoinRefreshEvent(positionFrom)` when a join succeeds. `ClassroomFragment.onJoinRefreshEvent` takes `event.getPosition()`, calls `setJoin(true)` on that entry in `listAdapter.getData()`, and refreshes it. The handler's own comment admits the position has to still index the same item. Nothing checks that. Any detail page opened from somewhere else, such as a course's class list, reuses the same event. Its `positionFrom` is an index into that other list, so the fragment marks whatever hot class sits at that index. If the index is past the end of the list, `get` probably throws.

The event needs to say which class was joined, not only where it was opened from. I'll add a `classroomId` to `JoinRefreshEvent` and post it with `classroomId` from the detail activity. The fragment will then act only when the position is inside its data and the item there has that id. Otherwise it returns. I considered having each opener tag where it came from, or the fragment looking up the class by id anywhere in its list. Checking the id at the given position is the smallest change, and it still keeps the position, which notifying the item needs. It also covers the reload case the old comment warned about. The detail activity's topic handlers have the same weakness. I'll give `onStarRefresh`, `onCollectRefresh` and `onCommentRefresh` the same guard through a `holdsTopic(position, topicId)` check. That probably means those events carry a topic id too, so their constructors and their senders need a look.

Edge cases: the position is at or past the list size, the list has been reloaded with different rows, and the same class id sits at another index. In that last case the row is simply left alone, which is acceptable.

The test should log in and hold the hot class `RecyclerView`. It then opens `CourseDetailV2Activity` for course 301, taps the first row of `courseInteractiveClassListView`, and joins from the detail page. It waits for the "加入成功" toast and checks that `joinClasses` was sent with classId 41. Finally it asserts that the first hot class row's `isJoin()` is still false.